On the pay-code screen, when a merchant scans the user's code and the payment needs a payment password (authtype 01), the password the user types goes nowhere. The screen never receives the password result, so the payment is never confirmed and the user is left waiting. The pay-code screen should pick up the password the user enters, when entry succeeds, and pass it on so the payment can be confirmed. It should stop listening once the screen's view is gone.

Right now the fragment sets up its help click handler, binds itself to the presenter with mPresenter.bindContext(this), and from then on shows what PayCodePresenterImpl gives it: the code, which changes every 60 seconds, the payment method and the balance, and lets the user tap the payment method to switch bank card. The password prompt for authtype 01 reports its result as a TradPswEvent on EventBus, going by the event type. This fragment has no subscriber for that event, so the entered password is dropped and the payment is never confirmed.

I'll register with EventBus in the same setup method, just before bindContext, and unregister in onDestroyView before calling super, so the two match the view's lifetime. The subscriber runs on ThreadMode.MAIN because the presenter will probably update the view. It acts only when isPswSuccess() is true and then calls mPresenter.verifyPassword(event.getPassword(), ""). I pass an empty string for the second argument. Its meaning still needs a check in the presenter, and it is probably a verification code that doesn't apply here. A cancelled or failed entry is ignored, and the pay code keeps refreshing as before. I'm keeping this in the fragment, not the presenter, because the fragment is where lifecycle hooks are, and the presenter only takes the value.

Elsewhere, PayCodeContract and PayCodePresenterImpl need a verifyPassword method that sends the confirmation. I should also check that this view is never created twice without being destroyed in between, since EventBus throws if the same subscriber registers twice. A test should check that a successful event calls verifyPassword with the entered password, that a failed event calls nothing, and that no events arrive after onDestroyView.